The sync code is being consolidated. Playlist sync now reports progress through one shared progress type and status enum. Stalker channel parsing and its empty result now live with the portal client. The series bookkeeping holder and the density-like value passed to the rail drawing code have moved as well. This multi-purpose callback class still refers to the old types, so it no longer lines up with its callers. It needs to follow the new types so the project builds and the screens keep getting the same parsing progress and channel counts.

DispatchLambda is one callback that switches on kind, and each branch pulls its captured values out of the generic first to fifth fields by casting. Several branches now cast to, or call into, types that the rest of the sync code has left behind. Branch 10 reads fifth as a SyncContext and builds a ProgressUpdate with ParseStage.PARSING before posting it to syncer.uiState. Branches 13 and 14 call ChannelRepository.parseChannel for every array element or object value, and return ChannelRepository.emptyResult() when parsing fails. Branch 16 and its constructor handle a ScreenDensity.

In the new Kotlin PlaylistSyncer, the M3U path posts SyncProgress values with SyncStatus.PARSING. It builds a SeriesCategoryCache for series groups and holds a PortalClient. EpgSyncer2 also holds a PortalClient and uses SyncProgress, and MovieEntryCollector already emits SyncProgress with SyncStatus and SyncContent. So the cause is plain. This class was written against the older names, and those are no longer what its callers build or expect.

I'm keeping this to matching types rather than restructuring the class. I could turn branch 10 into a typed object the way PlaylistSyncer does its own counter, but other code constructs DispatchLambda with specific kinds and field orders. Changing that would spread the work far past a type alignment. So branch 10 casts fifth to SeriesCategoryCache and reads its seenIds set. I still need to check that SeriesCategoryCache actually exposes that field under the same name, because PlaylistSyncer reads a differently named member on it. Branch 10 then constructs SyncProgress with SyncStatus.PARSING and keeps the same argument order and trailing 1592 flag. I also need to confirm SyncProgress has a constructor of that shape. Branches 13 and 14 switch their parseChannel and emptyResult calls to PortalClient as statics. I'll check that those are static on PortalClient and not instance methods. The counting logic stays as it is. Kind 13 succeeds with the running counter and kind 14 with total_items.

For branch 16, the constructor parameter and the cast of second both become Formatter2. What Formatter2 does beyond what the rail drawing reads from it is unclear to me. What matters is that every caller of the five-argument constructor passes that type. If even one caller still passes the old density object, the five-argument constructor fails to compile, because its parameter is now typed Formatter2. Branch 10 carries a runtime version of that risk. Whoever builds kind 10 must put the series cache in fifth, or the failure shows up mid-sync. So I'll search for every construction of DispatchLambda with kinds 10 and 16 and check the field order at each site.

Edge cases stay as they are. Channels that parse to null are still neither forwarded nor counted in either array or object form. Object-form keys are still dropped. Kind 14 still increments both counters together. The stage in branch 10 is always PARSING, whatever count it receives.

A test should run kind 10 with a known device id, buffer value, seen set and series cache. It should assert that exactly one progress value lands in uiState with PARSING, the given count, the buffer value and both set sizes. For kinds 13 and 14, tests should feed JSON in both array and object shapes, including an entry that parses to null. Kind 13 must return the counted total and kind 14 total_items, and malformed input must give the portal client's empty result. A rendering test for kind 16 with the new formatter type would catch a wrong cast.